The flow helpers here (onEach, transformLatest and the combine variants) hand caller-supplied suspend lambdas straight to kotlinx.coroutines. Those lambdas then receive the raw continuation from the coroutine machinery, while the callers in the app expect the app's own continuation type. The likely result is a type mismatch or failure the first time a transform or action runs. Every lambda passed through these helpers should receive a continuation in the form the app expects, with no change to flow semantics: same values, same ordering, same cancellation, and suspension still working.

Each wrapper in CoroutineUtils forwards the given Function2, Function3, Function4 or Function6 directly to the matching FlowKt operator and wraps the resulting Flow in uh.j_2. The kotlinx operator calls the lambda with its own Continuation as the last argument. The lambdas that reach these helpers are written against the app's continuation abstraction and do not expect the library's. So any code downstream that relies on that abstraction probably breaks when it receives the bare Continuation.

I want one adaptation point, not a change at every call site. Rewriting the callers to accept the raw Continuation would spread coroutine internals across the app. It would also undo whatever the app's continuation type exists to provide. Instead, each helper passes FlowKt a small lambda of the same arity. That lambda forwards every ordinary argument unchanged and replaces the trailing continuation with AnyContinuation.of(continuation). This covers onEach with value and continuation, transformLatest with collector, value and continuation, and the two-, three- and five-flow combine overloads. It also covers the duplicate names combineTwoFlows and combineFlows, which should keep behaving the same as their combine counterparts.

The wrapper must return exactly what the inner invoke returns. Kotlin signals suspension through the return value, so if the result were dropped or replaced, a suspending transform would either resume wrongly or never resume. Returning the call's result directly keeps that marker intact. With transformLatest, each new value cancels the previous transform. The adapted continuation has to stay tied to the original, so cancellation and resumption still reach the library's continuation. I need to check that AnyContinuation.of delegates its context and resume calls and does not copy them. It should also behave sensibly if it is handed something already adapted, though that probably does not happen here. distinctUntilChanged and stateIn take no suspend lambdas and need nothing. onStart does take an action, so I should look at how it is wired and whether it needs the same treatment.

Beyond this file, AnyContinuation needs an of factory that takes a kotlin Continuation if it lacks one. Any caller that currently works around the raw continuation should be checked, because after this it will receive the adapted type.

A test should collect from each helper with a lambda that checks the type of its continuation argument. It should also check that the emitted values match what the plain FlowKt operator would give for the same inputs. One case should suspend inside the transform, for example with a delay, and confirm the flow still completes. For transformLatest, a test should emit quickly and assert that only the last transform finishes. For combine, a test should confirm that the latest values from every source still reach the transform in argument order.